The request-building code in the sign-up and sign-in screens uses unclear local names. A map of query parameters is called `sBody`, and request objects are all called `sReq`. The `s` prefix reads like a string marker, and `sBody` suggests a POST body where it is really query parameters for a GET. I want these locals renamed so each name says what it holds, with no change in behaviour.

In `SignUpActivity.referralCodeCheck`, a `HashMap<String, String>` named `sBody` holds the `email` and `code` entries. It is passed to `HostCall.config(HostCallRequest.ReferralCheck, ..., null)` and then to `getRequest`, so it acts as request parameters, not a body. The sign-up path builds an `IUserSignUpReq` named `sReq` and sends it through `postRequest`. `SignInActivity` has two methods that each build an `IUserSignInReq`, also called `sReq`. The `s` prefix fits the real strings nearby, like `sEmail`, `sCode` and `sPwdMD5`, but not these objects. That makes them easy to misread.

I'll rename the map to `params` and the request objects to `signUpReq` and `signInReq`. I'm leaving the string locals alone, because their prefix does fit and renaming them would widen the change for no gain. I'm not touching the DTO fields either, since names like `referral_code` probably match the server's JSON keys. Every reference inside each method has to move with its rename, including the arguments to `HostCall.config` and `AppCall.UserSignIn`. These are method-local names, so nothing outside these methods depends on them. A compile plus the existing sign-in and sign-up flows is enough to check it. There is no new behaviour for a test to pin down.